Null checks on constructor parameters in DocumentViewHolder go through an unclear helper, z8.l_2.f. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use the same readable form so the intent is obvious and the usage stays consistent.

Today the DocumentViewHolder constructor takes an ItemDocumentBinding and two DocumentWidgetCallback instances. Before storing them, it calls z8.l_2.f on onPick and onRemove with their parameter names. That call reads as an opaque utility, but it is used exactly where a non-null parameter check belongs. Sibling classes such as DocumentClickListener and DocumentWidgetCallback are switching the same calls to Intrinsics.checkNotNullParameter, and DocumentWidgetCallback is also moving to Lambda/Function1. I want this holder to match them.

I'll import kotlin.jvm.internal.Intrinsics and swap both calls one for one. The checked arguments and the name strings "onPick" and "onRemove" stay the same, so the failure message still names the right parameter. The binding itself is not checked now and I won't start checking it. A test should build the holder with a null onPick and with a null onRemove, expect each to throw naming that parameter, and confirm that valid arguments are stored in the binding, onPick and onRemove fields.